In the route editor panel, the menu button wrongly appears while a route's name is being edited, when it should stay hidden. A user route's menu should be shown by default, and closing a guide route must not leave the next route without its menu.

Today `showMenu` starts out false, and `setShowMenu` makes `menuButton` visible whenever the flag is true, whatever mode the panel is in. So calling it while the name's `editText` is visible brings the menu button back on top of edit mode. Also, once a guide route turns the menu off, the flag stays false after the panel closes. The next user route then starts with the wrong value unless something resets it.

I keep the field as the single source of truth and make it default to true, with a doc comment saying a guide route has no menu. In `setShowMenu` the button is shown only when the flag is set and `editText` is not visible, which matches how edit mode hides the menu. On close, next to clearing `guideRoute`, I reset the flag to true. The tick-button or edit-mode exit path probably restores `menuButton` visibility on its own and may need a look to see whether it honours `showMenu`. A test should pin three things: `setShowMenu(true)` during editing keeps the button GONE, a guide route hides it, and after closing and opening a user route the menu is back.